The mixer panel has no spot for the info panel, so it appears nowhere near the decks and crossfader. The bottom row also shows the channel effects and the optional sample player at the same time, when a layout should show only one of them. On top of that, the mixer gets its two players through the deck UI rather than from the audio engine that owns them. The mixer should show the menu button, the info panel and the crossfader stacked between the two channel strips. Its bottom row should hold the effects or the sample player, whichever the layout calls for. This keeps the mixer compact and tied to the engine, not to the deck widgets.

Today the private constructor of `AppContext` fetches `CoreContext` and builds each `ChannelStrip` from `decks.firstPlayer.soundPlayer` and `decks.secondPlayer.soundPlayer`. So the mixer cannot be built until the deck widgets exist, and it reaches through them to the sound players. The centre column is a two-row grid holding the menu button and the crossfader. The effects row is a local `JPanel`, always visible, placed at `BorderLayout.SOUTH`. When `EqualizerEngine.isFeatureAvailable(19)` holds, the main window's content panel is pushed into that same effects row, so both show together.

For the players, I take them from `AudioEngine.getInstance().getUnits()` and hand index 0 and 1 to the two strips. Strip numbering and the odd/even rule stay the same. `AudioEngine` holds the players, so the mixer talks to the real owner, and the class comment should say so. This relies on the engine having at least two units by the time `AppContext.getInstance()` is first called. I need to check that ordering in the start-up path. `PlayerDeckTest.build` is a good place to confirm the order holds in practice.

For the centre column, I grow the grid to three rows. An `InfoPanelSwingXWS` goes between the menu and the crossfader, built from `CoreContext.getInstance()` with 150 as its second argument. So the mixer still touches `CoreContext`, but only to feed the info panel. I could have put the info panel in its own border region, but the centre grid already gives the stacked look I want with the least churn.

For the bottom row, the simple fix would be to keep one panel and remove whichever child the layout doesn't need. Instead, I turn the effects panel into a package-visible field, `effects`, with a `FlowLayout.LEFT` and gaps of 4 and 0. I put it inside an outer `row` panel next to the optional content panel, and start both hidden. Start-up code then makes one of them visible according to the layout. This avoids rebuilding components when the layout changes and keeps `echoPanel` and the modules wired up. I also switch from `decks.getMainWindow()` to `MainWindow.getInstance()` for the content panel, matching the move away from reaching through `CoreContext`. The catch is that nothing shows at the bottom until start-up chooses. So the start-up code, which lives elsewhere, has to set visibility on `AppContext.getInstance().effects` or on the content panel. I still need to make that edit there. When the content panel isn't available, the effects panel should probably be the default.

The extra row makes the centre column taller and the strips sit next to it, so `ChannelStrip` needs to be more compact. It moves to a border layout with a faders row and a buttons row, and the monitor toggle label shortens to "MON". That goes alongside this work.

Tests should check the following. The strips are driven by the engine's first and second units. The centre column has the info panel between the menu and the crossfader. After start-up, exactly one of `effects` and the content panel is visible, depending on the layout. `ControlsTest` should confirm that key bindings still move the crossfader and the decks once the mixer is built this way.